The stdin-driven start harness runs the app under Robolectric but can only show and drive MainActivity. When the app opens its own live-tracking screen or starts a tracking service, nothing happens on the host side. That screen never appears, the service never runs, and the harness offers no way to grant the location permission the app asks for or to feed it GPS positions. As a result, live ride tracking cannot be exercised from the command line at all. I want the harness to show and drive such screens and run such services, and to accept commands that allow a pending permission request and deliver a GPS fix at given coordinates.

Right now every command and every screen dump goes through `controller.get()`, which is MainActivity and nothing else. `settle()` idles the main looper, recomposes, and dumps `Host.current(controller.get())`. `click`, `type` and `back` all look up nodes in MainActivity's tree or use its back dispatcher. Under Robolectric, when the app calls startActivity or startService, the intent is only recorded on the shadow application and nothing is created. So if the app moves to the tracking screen, the harness keeps printing MainActivity as if nothing happened, and any service the app started never gets onStartCommand.

I plan to make the harness play the host's part for these two cases. I'll add a `follow()` step that runs inside the settle loop, after each idle and recompose, so it reacts to whatever the app just did. Activity handling works like this. If an activity of the app other than MainActivity is the next started one, I build it with `Robolectric.buildActivity(...).setup()` and keep it in a `started` field. When it reports isFinishing, I pause, stop and destroy it, and MainActivity is shown again. I only peek first, and skip intents aimed at MainActivity or with no component, so explicit launches of MainActivity and implicit intents don't get consumed or crash on class lookup. A small `shown()` helper then returns the started activity if one exists, else MainActivity. `click`, `type`, `back` and the dump in `settle` all use it. `open` still delivers a new intent to the MainActivity controller, which seems right, because deep links target MainActivity.

For services, I drain every started-service intent, keep one ServiceController per class name (created once), and call startCommand with the new intent each time. After each call I check `isStoppedBySelf` on the shadow, and if it is set I destroy the service and forget it. This matches the Android lifecycle: one instance, many start commands, gone after stopSelf. I chose a map keyed by class name rather than a fresh controller per intent. A fresh controller would call onCreate again and lose a recording's state, such as its location listener.

The `allow` command reads the shown activity's last requested permission from its shadow, grants those permissions on the shadow application, and calls onRequestPermissionsResult with the same request code and an all-zero results array. Zero is PERMISSION_GRANTED. One edge case: if nothing was asked, `asked` is null. The resulting RuntimeException is caught by the command loop's handler, which prints the stack trace. That is acceptable for a tool like this.

The `locate LAT LNG` command builds a GPS_PROVIDER Location. Real fixes arrive seconds apart, and the app probably derives speed or duration from timestamps, so I first advance the main looper by ten seconds and then stamp the fix with the current time and elapsedRealtimeNanos. The fix has to reach every listener, but the application's LocationManager and a service's own getSystemService may or may not be the same shadow instance. I therefore collect them into an identity set, to avoid delivering the fix twice, and call `simulateLocation` on each.

I also need to update the class comment and the unknown-command help text to list the new commands. A test should cover the whole flow. Start tracking, `allow`, and confirm the tracking screen appears in the dump. Send two `locate` lines and check the screen reflects them. Stop, then confirm the service ends and the dump goes back to MainActivity. `back` should also work on the tracking screen.